In the equipment supply/demand category dialog, the list parsed from a second-level item's sonList holds third-level categories, yet the local variable is named as if it held tab titles. Rename it so the code matches the data, without changing behaviour.

When a second-level item is tapped, the dialog reads its sonList JSON string. If the string is non-empty, it parses it into AllSonListBean objects and replaces the contents of threeLevelClassificationList with them. It then calls setThreeClassification. The parsed list sits in a local called towTitleList. That name reads like a misspelt "two titles", but the list actually holds the third-level children of the tapped item. Anyone tracing level handling could confuse it with the level-two data.

I'm renaming it to threeLevelList, which pairs with threeLevelClassificationList. The variable is only used within this block, so nothing outside the method needs to change. The parse, the clear-then-addAll order and the empty-string guard all stay the same. The same cleanup is being done in other places, such as the view1 lambda parameters and the targetProvinces parameter name. No new test is needed. Existing behaviour checks should still pass: tapping a level-two item fills the level-three list from its sonList.